The short-length binary column handler still builds on the old binary-data base class and the error handler's old conversion call, while the neighbouring TDS value handlers are moving to the shared byte-array data class and its exception wrapping. It should follow the same model so that binary values report their byte count through the shared length field and read errors surface the same way as in the other handlers.

Today ShortLengthBinaryData extends BinaryData. In onToken it reads a length prefix where 65535 marks null; otherwise it reads that many bytes into data and records the count in size. onTokenAt reads dataLength bytes with no prefix and also stores the count in size. onEnd skips a non-null value. All three catch UtilException and pass it to connection.getErrorHandler().convert. FixedBinaryData and VariantData2 are moving to ByteArrayData, and FixedBinaryData and NullableIntData to wrapException, so this handler should match them rather than keep its own base class and error path.

I am switching the superclass to ByteArrayData and keeping the constructor call super(con, 164, metaDataType). ByteArrayData probably takes the same three-argument shape, since FixedBinaryData passes a type and a width in the same way; I still need to check that. The data and isNull fields keep their names, so the reads stay as they are. The stored count moves from size to the inherited length field. In onToken a local variable named length already holds the prefix, so the assignment has to be this.length, or the local just gets written to itself. In onTokenAt the parameter is dataLength, so a plain length is fine there. Each convert call becomes wrapException. A test should cover four cases: a 65535 prefix sets isNull; a non-null prefix of n leaves length equal to n with the bytes in data; onTokenAt records dataLength; a UtilException comes out as an SQLException.